Our data-binding code for RecyclerViews targets the bindingcollectionadapter2 library, but it still calls the library's old setLayoutManager binding adapter and the old six-argument setAdapter overload. After moving to the newer library version these calls no longer line up with its API. The clubs list and the other bound lists must compile and keep their current layout managers and adapters.

In the clubs fragment binding, clubsRvMain gets its layout manager through BindingRecyclerViewAdapters.setLayoutManager(view, LayoutManagers.linear()). This runs only when the 0x8 flag is dirty. The adapter is set through setAdapter with item binding, items, and null adapter, item ids and view holder factory. It runs under the 0xe mask. The newer library appears to drop the setLayoutManager helper and adds an AsyncDifferConfig parameter to setAdapter. I'll set the layout manager on the view directly by calling the factory's create(view), which probably does what the old helper did internally. For setAdapter I'll pass an explicitly cast null AsyncDifferConfig, so the overload is unambiguous and no async diffing is turned on. That keeps the current behaviour.

The dirty-flag gating stays as it is, so the layout manager is still set only on a full invalidation. The same edit is needed in every binding that uses these calls: home page, comment dialog, refresh, label dialog, item card (horizontal linear(0, false)) and added-clubs (RecyclerView.HORIZONTAL). Other files still need a look. A test should check that each list ends up with a LinearLayoutManager of the right orientation. It should also check that the adapter is set and shows the items, including when the view model is null.